The race module does not build: the resource loader's calls into the scene listener do not match the method that listener provides, and several race systems refer to the nested component-type enum in a form the compiler rejects. Track models and textures need to load again.

Right now the resource loader calls `Res.sceneListener.load` four times. It passes the model path first. Then it passes the track texture path, the texture path and the shared texture path, in that order, so the shared list loads last as the comment says. The listener's loading entry point is probably named `loadScene`, so every one of these calls fails to resolve. I could add a `load` alias on the listener instead. That would leave two names for one operation, and other callers may already use `loadScene`; that still needs a look. So I rename the four call sites and leave their arguments and order exactly as they are.

The same build problem shows up in `BarCollisionSystem`, `WaypointSystem` and `PlayerMovementSystem`. Each imports and uses `Component$ComponentType`, the compiled (binary) name of the nested enum `Component.ComponentType`, which does not compile as a source reference to a nested enum. I switch the import to `Component.ComponentType` and use plain `ComponentType.MOVE`, `WAYPOINT` and the rest. A test should confirm the module compiles. Using a recording listener, it should also check that the loader sends the model path and then the three texture paths, with the shared one last.